The default entry and exit point names used by modes are "de" and "dx". The simulator starts agents at the default entry "dE", so models that use that spelling never get a default entry or exit. Mode, Point and the simulator should all agree on "dE" and "dX".

Today Mode.putEntryPoint stores every entry point by name and makes the one named exactly "de" the defaultEntry. Likewise putExitPoint makes the one named "dx" the defaultExit. Point's constructor makes the same "de"/"dx" check to set defaultPoint. The new Simulation base class documents starting each agent in its top mode's default entry "dE". A point named "dE" therefore never becomes the default, and defaultEntry and defaultExit probably stay null. The comparison is case-sensitive equals, so only the exact spelling counts.

I'll switch both literals in Mode, and its Javadoc, to "dE" and "dX". I'll keep the exact-case match rather than use equalsIgnoreCase, so Mode and Point agree on one spelling. Point needs the same change. Any generator, parser or model files that emit "de"/"dx" still need a look, because old spellings silently lose their default status. Because points are keyed by name, a later point named "dE" still replaces an earlier one and becomes the new default. A test should put points named "dE" and "dX" and check that defaultEntry and defaultExit are set. It should also check that "de" no longer sets them, and that Point.defaultPoint matches.